The error-message fragments no longer agree on one set of overrides. InvalidAccountTypeFragment still uses trackScreenName, getTryAgainButtonTextRes and getTryAgainButtonClickListener, while its siblings use other forms. Every message screen should override one uniform contract so the subclasses compile and behave alike.

InvalidAccountTypeFragment extends BaseMessageFragment. It already supplies getToolbarTitleRes, getErrorTitleRes and getErrorMessageRes as functions. For the screen name it overrides trackScreenName, and for the button it overrides getTryAgainButtonTextRes and getTryAgainButtonClickListener. Sibling fragments such as AppResetRequiredMessageFragment and BatteryOptimizationEnabledMessageFragment declare these as properties (screenName, tryAgainTextRes, tryAgainListener), so the base contract is probably being settled on one form. I am going with functions: getScreenName, getTryAgainTextRes and getTryAgainListener, since most members here are already getX functions.

In this fragment I rename the three overrides and keep the values unchanged: the "A17-InvalidAccountTypeScreen" name, FOTA_BUTTON_EXIT, and a listener that calls viewModel.exit(). The property-style siblings become functions too, and the base class probably needs checking so that every abstract or open member matches. A test should check that this screen still reports its screen name, shows the exit label, and calls exit when the button is tapped.